ViewAnimation still calls the old bitmap allocation helper and the transition-named listener callback. The other animation classes are moving to the shared low-memory-tolerant allocation utility and an animation-named finish callback. ViewAnimation needs to follow them so it keeps building and behaves the same way.

Today finish() calls onTransitionFinished on the listener when one is set. When fromBitmap or toBitmap is null, the view code fills in a blank RGB_565 bitmap of the rect's size at scale 1 and takes its .bitmap field. BitmapAnimation and ClearMaskAnimation are switching to onAnimationFinished and to BitmapUtils.createBitmap. The listener interface and its implementers probably get renamed too, so ViewAnimation has to move with them. The new call takes the same arguments and returns a holder with a bitmap field, so the swap is a plain substitution. I'm not adding a local fallback.

One edge case: createBitmap halves the scale on OutOfMemoryError down to 1/16. It returns a null bitmap when a side is empty or even the smallest scale fails. So an empty rect still leaves the view without an image, despite the comment. A scaled-down blank bitmap is fine, since it carries no content. Tests should check that finish() fires the renamed callback once and does nothing without a listener, and that a null input gets a blank RGB_565 bitmap of the rect's size.